The camera and album code imports its event classes under aliases. `GallerySavedEvent` is imported as `GalleryRefreshEvent`, and `PhotoCapturedEvent` as `GalleryImageEvent`. Because of this, a reader cannot easily tell which real event is being posted or subscribed to, and searching for the class misses its uses. I want every file to refer to these events by their real names, with no change in behaviour.

Today the album fragment imports `cameraevent.GallerySavedEvent as GalleryRefreshEvent`. It uses that alias in two places: the `handleUploadRequired` extension's parameter type, and the `eventBus.register` call that pairs the event with `EditTouchListener`. `BeautyCameraFragment` and `CameraFragment` post under the same alias. `CameraFragment` also posts `PhotoCapturedEvent` as `GalleryImageEvent`. The alias name suggests a separate "refresh" event when there is only the saved event, and anyone searching for `GallerySavedEvent` misses these sites.

I'm dropping the aliases and using the real class names, not renaming the classes to match the aliases. The event types belong to the `cameraevent` package and probably have other users, so renaming them would spread further. Since an `as` import is purely a compile-time name, the registered class token and the posted types stay the same. Subscribers and posters still match at runtime. I still need to search for any other file that uses these aliases. A compile is the main check, and an existing test that posts `GallerySavedEvent` and expects `handleUploadRequired` to run should still pass unchanged.